The delivery options list keeps its optional colours, the row description colour and the free-price colour, in a project-local colour wrapper instead of Compose's own `Color` type. Other screens such as toasts and preview cards do the same. This means nullable colours cannot be handed straight to Compose APIs or shared with code that expects the standard type. Every converted spot needs its own adaptation. I want these optional colours expressed as Compose `Color` values across the app, starting with the delivery options rows. What each row looks like must not change.

Today each delivery option row computes two optional colours. `descriptionColor` stays unset when `row.description` is null. Otherwise it wraps the long from `TypeIndexUtils.resolveColorAndEnd` in `new ColorValue2(...)`. `priceColor` gets a wrapped `DeliveryHelpers.textSecondaryColor` only when `priceFree` is true, and is otherwise passed through as null. The fallback container colour branch touches `ColorValue2.Companion` before reading `ColorValue2.Unspecified`. The problem is the type, not the values. These nullable wrappers are a local class, so anything downstream that wants a real Compose `Color` has to unwrap and re-wrap them.

I'll declare both locals as `androidx.compose.ui.graphics.Color`. I'll build them with `ColorValue2.box(long)` instead of constructing the local wrapper. The rest of the code base is moving the same way: toasts use `box`/`unbox` and compare against `ColorValue2.Unspecified`, and `PreviewCard` reads its card colours through `ColorValue2.unbox`. One conversion point keeps the long-to-`Color` step consistent everywhere, so I won't sprinkle constructor calls around. The companion touch becomes `Color.Companion`. The sentinel itself is still read from `ColorValue2.Unspecified` as a raw long, since `containerColor` is a long here.

Edge cases: the null paths must stay null. A missing description and every non-free price must still yield no colour, not some default. Boxing must not change the numeric value, so free prices and descriptions render with exactly the same tokens. The composable that receives `descriptionColor` and `priceColor` probably takes the old wrapper type in its signature. It needs a look and likely the same retyping, along with any data classes holding these colours. A test should pin down four things: the description colour is null exactly when the description is null; the price colour is set only for free prices; boxed values unbox to the resolved token longs; and the dimming flags stay as the comment describes.